When a firmware update on the OTA screen finishes, the app only shows the result locally: the circle reads completed or failed, and that is the end of it. The server never learns how the update went, so support cannot see which users, device models or firmware versions fail to update, or whether a rollout of new firmware is succeeding. Each OTA attempt should report its outcome to the server's app log, with the user, app and version, device name, firmware version, time, and whether it completed or failed, and this should not disturb the update screen itself.

Today OtaActivity streams the firmware file to the 0xFFF6 characteristic and ends in one of two UI handlers, both on runOnUiThread. On success it sets the completed text, shows dfu_status_completed, posts EventMsg(24) so the device list refreshes, and reconnects the bound device through BleManager.ConnectedDevice with the SP ADDRESS. On failure it sets ota_failed and shows the same button. Nothing leaves the phone, which is why we have no view of update outcomes across the field.

The two terminal handlers are the natural hook. Every update ends in exactly one of them, so a single helper called from both covers every outcome without tracking state elsewhere. I'll pass it the string resource id already used for the screen text (R.string.ota_completed or R.string.ota_failed) and send getString(result) as the log content. That keeps the logged text identical to what the user saw. It does mean the content follows the phone's locale, which is worth remembering when reading the logs. A separate success flag or a new enum would be more machine-friendly, but the app log endpoint takes free text content, so reusing the resource is the least invasive choice.

The request body is a string map keyed by the NetWorkConast keys: uid from NetWorkUtil.getUserId(), a fixed app name and "Android" os type, Utils.getAppVersion(this), the device name from the "zallelin_jchealthapp_new1devicesName" intent extra, FileDownUtils.Version as the firmware version, and DateUtils.getDefaultFormatTime(new Date()) as the log date. The extra may be absent, so I wrap it in String.valueOf so the map holds "null" rather than a null value. The call goes through NetWorkUtil's Zallelin API, subscribed on Schedulers.io(), with an empty success consumer and printStackTrace on error. The upload must never block or break the UI path, and nothing on screen depends on the reply, so I don't observe on the main thread and I don't retry. I still need to confirm that uploadOtaLog exists on the API interface with a map parameter and that these key constants are defined. If not, they come alongside this.

For edge cases, the activity may finish before the request returns. Because the subscription holds only the map, that is harmless apart from the unmanaged Disposable. FileDownUtils.Version is static state set by the download step, and it probably reflects the file that was actually flashed, but that still needs a look. If the failure handler could fire more than once in a run, the log would get duplicate entries. I'll check the callers.

A test should pin down that completion and failure each trigger exactly one upload, with the matching content text and the expected keys populated. It should also check that a network error in the upload leaves the completed or failed UI and the EventMsg(24) and reconnect behaviour unchanged. The class comment gets a sentence saying every update ends with its outcome posted to the server log.